The color channel helpers in DitherProcesses (fetchAlpha, fetchRed, fetchGreen, fetchBlue) each declare a local initialised to zero, overwrite it on the next line and then return it. That is noise around what is a single shift-and-mask expression. saveVectData also uses unclear names such as outstuff and index3. I want these spots tidied so they read plainly, with exactly the same results and the same file output.

Each fetch helper sets a local like alphaValue to 0, assigns it the shifted and masked channel, and returns it. The zero is never observed, so the local only adds lines. Returning the expression directly says the same thing. I keep the existing comments, including the note that >> copies the sign bit and the mask keeps the result in 0..255, because that still explains why fetchAlpha masks after an arithmetic shift. I considered switching to >>> for alpha so the mask matters less. I don't do that here: the current behaviour is correct, and the goal is readability, not a change of semantics. In saveVectData the stream is named outstuff and the loop counter index3, which hints at leftover copies from elsewhere. I rename them to vectFile and index and leave the loop and the trailing comma after every entry as they are. The try/catch on FileNotFoundException also stays unchanged.

Nothing outside these methods needs to change, since signatures and names are the same. A test should check that 0xFF336699 still gives 255, 51, 102 and 153 for alpha, red, green and blue. It should also check that a color with alpha below 128 still comes back in range. For saveVectData, a small list should produce its entries each followed by a comma, trailing comma included.